Resource-ID holder classes in the app are mislabeled. Dialog themes are read from `MenuIds`, and menu resources are read from `IntegerIds`. A reader looking at `new AlertDialog.Builder(this, MenuIds.dialogTheme)` or `inflate(IntegerIds.viewNoteMenu, menu)` cannot tell what kind of resource is being used, and new IDs are easy to put in the wrong holder. Each kind of ID should live in a holder named for it, so that styles, menus and other resources are clearly separated across every activity.

Right now the activities get their dialog themes, such as `dialogTheme`, `loadingDialogTheme`, `progressDialogTheme`, `menuIdProgressDialog` and `menuIdLoadingDialog`, from `MenuIds`. They get their menu resources, such as `viewNoteMenu`, `albumsMenu` and `integerIdVideoAlbums`, from `IntegerIds`. The code works, but the names are shifted by one category: theme IDs sit under "menu", and menu IDs sit under "integer". In ViewNoteActivity this shows up three times. The delete-confirmation builder and the "Close without save ?" builder both take `MenuIds.dialogTheme`, while `onCreateOptionsMenu` inflates `IntegerIds.viewNoteMenu`.

I'll introduce a `StyleIds` holder for dialog themes and move the menu resources into `MenuIds`. I could just rename the existing holders in place. That would still leave `MenuIds` holding styles in the meantime, so I'd rather make each holder match what it holds. Where a field name carries the old category, I'll rename it too, so `menuIdProgressDialog` becomes `styleIdProgressDialog` and `integerIdVideoAlbums` becomes `menuIdVideoAlbums`. This class needs its imports fixed too: `IntegerIds` goes, `StyleIds` comes in, and `MenuIds` stays because it now supplies the menu. VideoViewActivity used `MenuIds` only for a theme, so there it is swapped for `StyleIds` outright.

The same edit has to reach AudioHiddenActivity, VideoAlbumsActivity, ImageAlbumsActivity, VideoViewActivity and any other callers. I'll also check whether anything still references `IntegerIds`. The values must point at the same resources as before. A bad mapping would compile but inflate the wrong menu or theme. The check that matters is that dialogs and option menus look unchanged. In particular, positional `menu.getItem` indexing depends on inflating the same menu resource.